When one ArticleListData instance parses a second response, for example after a page refresh, its audio rows are added again on top of the previous ones, and duplicate audio entries appear. After a successful parse, the audio list should hold only the audio entries from the latest response, the same as the other lists.

Right now readFromJson in ArticleListData returns early when state is false. When state is true it clears articleList, componentList and componentItems before it reads the "data" object. audioList is never cleared, and a comment there says so. That means every successful parse on the same instance appends its audio entries to whatever earlier responses left. I'll clear audioList together with the other lists at that same spot. That keeps the reset in one place and makes audio behave like the rest. The other option is to rebuild the list further down where the audio array is read, but that would split the reset logic. The early return for state false stays as it is, so a failed response still leaves all the lists unchanged, audio included.

The test should parse one response containing one meta entry and one audio entry twice on the same instance. It should then check that audioList has exactly one element and that its title is "Morning radio".